Every custom-bus screen test class, RecruitTest included, repeats the same setup. Each one starts the stub server on port 18080 once per class and drops the event bus after each test. This copy-pasted boilerplate is easy to get wrong and tedious to change in one place. The shared setup should live in one spot that all these Robolectric screen tests reuse.

Today RecruitTest has a companion object whose @BeforeClass @JvmStatic server() calls StubServer.start(18080). It also has an @After dropBus() that calls the package-level dropEventBus(). ChosePassengerTest, DynamicLinesTest, CharteredCarTest, TicketPickersTest and SelectStationTest carry the same two pieces word for word. I want a shared base class, CustomBusScreenTest in the customized package, that owns both hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @After hooks for subclasses, so the order stays as it was: server before the class, bus drop after each test. A JUnit rule would also work, but class-level server start needs a ClassRule, and the subclass is simpler. The base class has to be open, and it has to keep the port at 18080.

In RecruitTest I can drop the StubServer, After and BeforeClass imports. The @Before login() stays, since it sits in the subclass and runs after any base-class @Before. CharteredCarTest keeps its StubServer import, so it probably still uses StubServer elsewhere. Other test files probably need the same edit. The existing tests passing unchanged is the check.